The integration tests for the API host identify their API names with opaque prefixes such as "j3.get", "j1.create", "j6.get", "app-j4" and "j7.forward". These labels say nothing about what a test exercises. When a fixture or an assertion fails, the reader has to go back to the test to work out which scenario the name belongs to. The API names and app ids used in these tests should be renamed so each one describes its scenario. The renaming must not change what any test checks. The aim is to make the suite easier to read and to debug.

In ApiRegistrationServiceTest, createUpdateAndDeleteReRegisterTheConfigsApis publishes a "get" API named "j3.get" and adds a CREATE API "j3.create". It then renames the first API to "j3.renamed" and deletes the config. Along the way it asserts on the registered ESP names, on each name appearing exactly once in apiGenServiceIds(), on the metadata keys (including the 132 entry), and on findByApiName. The DELETE test publishes "j3.gone". The "j3" prefix carries no meaning and looks like an index left over from some numbering. The sibling test classes use "j1", "j2", "j4", "j6" and "j7" through "j10" in the same way.

My plan is to replace the prefix with a word for the scenario: "registration" in this class, "stored" for the auto-configuration fixtures, "controller" and "eaiconfig" for the two config CRUD tests, and "app-search" for the gen-config search. In ApiGenServiceImplTest the prefix becomes a verb plus the object, giving "forward.wo", "get.wo", "get.none", "create.wo" and "update.wo". The change is only a rename, so every assertion keeps its shape and only the literal strings move. The alternative is a shared constants holder for these names. I decided against it because it would spread each test's fixture across two places, and names defined inline next to their assertions read better.

The main risk is uniqueness. The tests share HostTestBase and probably a single application context, where apiGenServiceIds() and the metadata map can accumulate entries across tests. Checks such as Collections.frequency(...).isOne() and doesNotContain depend on one test's names never colliding with another's. Under the old scheme the number kept them apart. Under the new scheme the prefixes have to stay distinct: "registration.*", "stored.*", "controller.*", "eaiconfig.*", and the verb-led names in ApiGenServiceImplTest. The auto-configuration fixtures are probably seeded from data outside these test classes, such as a SQL or JSON fixture that contains "j1.get", "j1.create", "j1.query" and "j1.notype". That seed data has to be renamed together with the tests, or the frequency assertions will fail. I still need to check where those rows come from.

Within this class, every use of a given name has to change together. The publish call, the ESP check, the metadata keys, findByApiName, and the post-delete doesNotContain checks must all agree. A missed occurrence in a negative assertion would pass without complaint, because "j3.get" would simply be absent. Because of that, I will search the file for any remaining "j3" string rather than relying on the tests going green.

No new test is needed. The existing assertions already fix the behaviour in place: registration happens exactly once, a rename drops the old name from both the service ids and the metadata, a delete removes both names, and DELETE through registrationService reports "暂不支持删除API" and leaves the name absent from the service ids.